The neighbourhood crime chart view calls the chart library through single-letter methods such as `b(false)`, `a(1f)`, `d(0f)` and `c(1000)`. These names are unclear, and they probably do not match the library's published API, so the view is hard to read and may not build against it. The chart calls should use the library's readable, documented method names. Nothing the user sees should change: the same axes, gridlines, labels, bar sizing, value text, animation and per-bar colouring. The same cleanup is under way in other screens that use support-library, Rx, Glide and RecyclerView calls.

This view sets up two bar charts, `violentChart` and `propertyChart`. It styles their X axis and their left and right Y axes, builds a `BarData` for each, and colours each bar through a custom data set whose `getColor` reads the entry's value and divides it by 100. Many chart calls go through a one- or two-letter method name. Because the same short name is reused across different argument types, what a line does can only be guessed from the argument it gets.

The problem is naming, not logic. Those names probably do not resolve against the chart library's public API. Even if they did, nobody could tell `getXAxis().b(true)` from `getXAxis().b(color)`. I want each call spelled with its real API method, and the values passed left exactly as they are.

The risky part is overloads, because one short name stands for several methods. On the axes, `b(boolean)` means drawing the axis line, while `b(int)` with a colour means the text colour. `a(false)` means gridlines, and `a(1f)` means granularity. `d(0f)` is the axis minimum, and `d(false)` turns drawing labels off. `e(int)` takes the axis line colour, and `c(VALUE_TEXT_SIZE)` is the text size. On `BarData`, `b(false)` turns off drawing values, while `b(VALUE_TEXT_SIZE)` is the value text size. `c(valueTextColor)` is the value text colour, and `a(BAR_WIDTH)` is the bar width. On the chart itself, `c(1000)` is the Y animation. On `BarEntry`, `c()` returns the Y value. I map each one by its argument type and by what the nearby code clearly means, instead of doing a blanket rename per letter, which would mix these up.

I could instead wrap the calls in small helpers or just comment them. That would leave the unclear calls in place, and they may still fail to resolve. Calling the real methods directly is simpler and fits the rest of the project, where the same cleanup is going on. There, `ContextCompat.c` becomes `getColor` and `ContextCompat.a` becomes `getDrawable`. `BottomSheetBehavior.b` becomes `from` or `setState`, and `e()` becomes `getState()`. The Rx chains move to `compose`/`subscribe`, Glide's `c` becomes `error`, and RecyclerView's `a` becomes `addItemDecoration`. The other screens still need the same per-argument care. I should also check the whole project for any remaining short-name calls on these library types.

Behaviour must stay identical. The X axis keeps its line with no gridlines, granularity 1, the given text size and colours. Both Y axes start at zero with no gridlines and no labels. The left axis has no line, and the right axis keeps its line, granularity 1 and text colour. `setFitBars(true)` stays, and the animation keeps its 1000 argument. In `getColor`, the value is still divided by 100, and a result of exactly 1 still returns the fifth colour. I am deliberately not touching that float equality check or any of the values.

A test should build the view with sample crime data and then check a few things. It should confirm that each chart's `BarData` has value drawing off and uses the configured text size, text colour and bar width. It should confirm both Y axes have an axis minimum of 0 with labels disabled, and the X axis has granularity 1 with gridlines off. For the colour data set, an entry whose Y is 100 should return the fifth colour, which pins down the switch to `getY()`.